The test sources carry leftover clutter. Class comments on the promo screen, settings screen and shake service tests still refer to internal job numbers ("jobs 1 to 6" and similar), which mean nothing to a reader. Several tests also cast the result of findViewById to the view type they assign it to, which is redundant. The tests should read cleanly without changing what they check.

The promo screen test's class comment says it covers "jobs 1 to 6". The settings and shake-service test classes have the same kind of job-number note. These numbers are bookkeeping that a reader of the tests cannot map to anything, so I will keep each description and drop the parenthetical. In MainActivity1Test, the grid tests and the banner test call findViewById on the activity and then cast to GridView or RelativeLayout. Assuming the compile SDK makes findViewById generic, the assignment target fixes the type and the cast is noise. I will remove those casts.

The same pattern is in the helper that prints the grid cells, for the ViewGroup and the ImageView lookups, so I will tidy those too. I will leave the inline TextView cast inside the println string alone. It is an expression with no assignment target, so there is nothing to infer the type from, and the cast is still needed. Nothing here changes behaviour. The assertions on child counts, icons, store intents and the AdView instance stay as they are, so the existing tests are the check: they must still compile and pass unchanged, and no new test is needed.